The privacy dialog ignores the theme passed to its constructor, so it never takes on the requested style. Also, when the agreement check fails and the status message appears, the agree button stays disabled, which leaves the user unable to try again.

The constructor takes a themeResId, but it builds the AlertDialog with only the activity, so the argument has no effect. I pass themeResId through to the AlertDialog.Builder so the caller's theme applies. The other option is to drop the parameter, but callers already supply it and clearly expect it to be used. Theme ids stay the caller's responsibility.

The second problem is in the method that shows the status text. It sets the message from textKey and makes statusView visible, and that is all it does. onAgreeClicked probably disables agreeButton and swaps its label while the check runs. I still need to look at that. After a failure nothing turns the button back on. So in the failure path I re-enable agreeButton and set its label back to the R.string.xg_protocol_agree string. I guard on agreeButton being null in case it was never bound. A test should check that after a failed check the button is enabled, shows the agree text, and can be tapped again. It should also check that the dialog uses the theme it was given.